The left and right icon buttons in the title bar look wrong when their drawable is small, for example a vector or low-density image. The icon stays at its intrinsic size instead of filling the padded 48dp square. Icons should scale to fill the area inside the padding, so every title bar icon looks the same size.

Today both `leftButton` and `rightButton` are 48dp square ImageViews with 12dp padding on every side, and they use `CENTER_INSIDE`. That scale type only scales a drawable down when it is too big. It never scales it up. So a drawable whose intrinsic size is smaller than the padded area stays small and centred, and icons of different source sizes come out at different sizes. Switching both buttons to `FIT_CENTER` scales the drawable up or down to fit the padded bounds, keeps the aspect ratio, and still centres it. That is what a fixed icon slot needs. I'd rather not resize the drawables themselves, since callers supply arbitrary images.

Non-square drawables still letterbox inside the square, which is fine. Probably other files set the icons and may have matching changes there. A check should confirm that a small and a large drawable both render at the full padded size.